Some screens that pick a drawable based on a condition expect to call the resource provider under a name it does not have today. They cannot resolve it, so they won't compile. Provide that name with the same behaviour as the existing conditional drawable helpers. No new logic is wanted.

ResourceProvider already has several thin aliases over its private helpers. chooseDrawable and drawableFor both forward a resource pair and a boolean to getDrawable, and colorFor and pick forward to getColor. Call sites elsewhere probably use a pickDrawable name with the same (trueRes, condition, falseRes) order as chooseDrawable, and that name does not resolve. The same kind of accessor gap is being filled in SessionManager, BaseFragment, BaseActivity and CustomSpinnerEditText.

I will add pickDrawable as one more one-line delegate to getDrawable, with the argument order of chooseDrawable. I am not renaming callers to chooseDrawable, because the other aliases set the pattern and adding an alias keeps those callers unchanged. The only edge case is the nullable return, which it inherits from getDrawable. A test should check that pickDrawable returns the same drawable as chooseDrawable for both true and false conditions.